When saving a frame to a JPEG fails partway, the output stream can stay open and a broken, partial image file is left on disk. Another failure elsewhere in the save thread is swallowed silently. Failed saves should clean up after themselves and leave a trace in the log.

In the frame-saving method, a BufferedOutputStream is opened on `file`, `bitmap.compress` writes JPEG data into it, and `bos.close()` runs only when nothing throws. If compress or flush throws, control jumps straight to the catch, which only prints the stack trace. The stream leaks and a truncated file stays where a valid image was expected. I'll wrap the compress/flush in a try whose finally closes `bos`, so the stream is released on every path. In the outer catch I'll call `file.delete()`, so a failed save leaves no half-written JPEG. A failure that happens before the stream exists also reaches that catch. Deleting there is probably harmless, though I should check `file` is always assigned by that point.

Separately, the later catch block around line 423 is empty, so errors there vanish. I'll print the stack trace, as the other handlers already do. A test should make compress throw and check that the stream gets closed and the file does not remain.